When a breakout room is renamed and Done is tapped, the room's actual name stays the old one. Only the label view shows the typed text, and the room still counts as template-named. The typed name should become the room's real name, and an empty field should keep the old name.

Right now OnClickRenameDoneUpdatedFlow only clears isEditingName on the matching room. editingName keeps the typed text, but roomName and isTemplateName are left alone. MultiInstRoomLabelItemView hides the problem because it shows editingName whenever it is non-empty. Anything that reads roomName, probably including room creation, still gets the old value. So I'll commit the name in the Done flow rather than keep patching the display. I'll set roomName to editingName, or keep the current roomName if editingName is empty. isTemplateName stays true only if it was already true and nothing was typed. Other rooms are returned unchanged.

Once the model holds the real name, the label view can choose between the template string and roomName and drop its special case for editingName. The test should assert that after Done, roomName is "Team A", isTemplateName is false, isEditingName is false, and editingName still reads "Team A". An empty-field case is worth covering too.